The Android audio test still wires up Gbd.files by hand. It builds a reflective proxy over the Files interface and an anonymous file handle that opens assets through the AssetManager, normalises paths the way java.io.File does, and measures length by reading the whole stream. Now that the platform has a real asset-backed Files implementation, this scaffolding duplicates production behaviour and can drift from it. The test should use the real Android file layer against the Robolectric application's assets. It should still check that the logo scene loads the sound table and that menu music follows the toggle.

Today the test sets Gbd.files to a Proxy over Files. Every call is routed to assetHandle, whatever method is invoked, and the first argument is taken as a path. assetHandle returns an anonymous CCAndroidFileHandle that exposes the AssetManager, normalises the path via new File(path).getPath(), opens the asset on read(), and computes length() by draining the stream. That is a private re-implementation of what the audio code expects from the platform's file handles. It only approximates the real thing: a path quirk or a length behaviour that differs in production would go unnoticed here.

The Android files backend now exists as CCAndroidFiles, built from an AssetManager. So I can construct it directly from RuntimeEnvironment.getApplication().getAssets() and assign it to Gbd.files. The test then exercises the same path resolution and handle type that the sound loading and MediaPlayer setup use at runtime. I prefer this to keeping the proxy and merely tidying it, because the proxy ignores the method name entirely and pretends every Files call is an internal-file lookup. I should still check that CCAndroidFiles hands the audio code handles that it accepts as asset-backed, since the audio side probably relies on getAssets() and path() to open descriptors.

With the helper gone, the AssetManager, Files, CCAndroidFileHandle, File, InputStream, UncheckedIOException and Proxy imports become unused and should go. IOException and FileInputStream stay because other parts of the test still use them. The rest of the test is unchanged. It still captures created MediaPlayers through ShadowMediaPlayer, supplies media info of 1500 and 0, asserts the first player is playing, and asserts it stops after stopMusic(0). Those assertions now also cover the real file layer feeding the sound table and music.